The move-devices screen still talks to its toolbar, room list and view model through Java-style setter calls. Examples are setStateRightActionText(...), setOnClickBackPress { }, setOnClickTextRight { }, setLoadingMoreEnabled(...), setPullRefreshEnabled(...), setPullToRefreshListener(...) and viewModel.setAvatar(...). Those classes are moving to Kotlin with plain properties, and other screens are being brought in line at the same time. This screen should use the property form so it keeps compiling and reads like the rest of the app. Its behaviour must not change: Done starts disabled, picking a room enables it, and back, refresh and load-more work as before.

MoveDevicesActivity configures its collaborators through explicit setter methods. In onCreate it calls setStateRightActionText(false) so the Done action starts disabled, and it copies the room id, name and avatar from the intent, with avatar going through viewModel.setAvatar. In addViewListener it wires the toolbar back press, the Done text click, and the recycler's load-more, pull-refresh and refresh listener through set… calls. clickItemRoom then calls setStateRightActionText(true). The custom toolbar, the pull-to-refresh recycler and RoomViewModel are probably being converted to Kotlin and now expose these as mutable properties. The other screens (RoomDetailsActivity, DataPackageActivity, RoomFragment, HomeDevicesFragment) move to the same property assignments, so this file has to follow.

The fix is a one-to-one swap to assignment syntax. The back and Done handlers become lambdas assigned to onClickBackPress and onClickTextRight. I keep the mapping literal and add no helpers or new wiring, so the order of calls and the values stay as they are. Done is still false at start and true only after a room is picked. Load-more and pull-refresh are still enabled, and the activity is still the refresh listener. The roomId and roomName assignments already use property form and stay untouched.

Edge cases: if a converted property turns out to be val or only a getter, the assignment won't compile, so I need to check the setter visibility on the toolbar, recycler and view model. The callback properties also need to be nullable or defaulted lambda types that match the old parameter types. A test or manual check should confirm that Done starts disabled and becomes enabled after choosing a room. It should also confirm that pull-to-refresh triggers onRefresh, and that back still closes the screen.